If starting the managed TCP saver fails because its output file cannot be opened, the TCP connection it already made should not be left open. Nothing currently checks this, so a leaked connection could go unnoticed and the remote side would wait indefinitely. The behaviour needs a regression test.

The existing test in ManagedTcpSaverTest covers a failing start and checks that the output file keeps its 3 bytes. No test covers the other failure order, where the connection succeeds and then opening the output file fails. I still need to read ManagedTcpSaver.start to confirm it connects before opening the file and closes the socket on that error path. If it does not, I have to fix it there too. I cause the file failure by making the output path's parent a plain file from tmp.newFile, so no permissions trickery is needed.

I use a real loopback ServerSocket rather than a mock. The accepted peer then sees what a real remote sees. The test asserts that start throws IOException and that the peer's first read returns -1, meaning a clean close. A 5000 ms read timeout turns a leaked socket into a failure instead of a hang. One risk remains: if start failed before ever connecting, accept would block with no timeout. That is worth keeping in mind.